The privacy dialog's HTML is held in a field called `privacyContext`, but it is the dialog's content, not a context. The misleading name invites confusion with Android's `Context`. The field should be named for what it holds, and the dialog's behaviour should stay exactly the same.

In `PrivacyActivity`, `showPrivacyDialog` builds a `WebView` and loads a private string into it. That string is the HTML sentence "我已阅读并同意" followed by three links to the privacy policy, service agreement and sensitive-info documents. The field is named `privacyContext`, which reads like an Android `Context` in an Activity. I am renaming it to `privacyContent` so it describes the HTML it holds. This fits the cleanup elsewhere, where `Bridge` swaps raw handler numbers for `TapTapMainlandInterface` constants and `AskPushNotificationPermissionHandler` drops a temporary variable.

The field is private, so the only use inside this class is the `loadData` call, and the rename touches just the declaration and that call. The string itself, the MIME type and the encoding stay as they are. No test is needed beyond checking that the build passes and the dialog still shows the same three links.